Code outside the ads repository, such as the calendar data manager, needs to observe whether ads should show, read the default minimum gap between ads, and change the show-ads state. Today the repository keeps its data store, the ads-visibility flow and the gap private, so other components cannot reach them.

Right now `AdsRepository` hides `dataStore`, `minTimeBetweenAds` (180_000 ms, the gap used when none is stored) and `shouldShowAdsFlow`. That flow reads `dataStore.data` and catches an `IOException` so that empty preferences apply and the defaults are used. Writes go through `setShouldShowAds`, which logs and then stores the value. The calendar data manager imports `AdsRepository` and `TriState`, so it probably needs these members. At present it cannot compile against them.

I'll make these members public instead of adding more wrapper methods. `minTimeBetweenAds` is a `val` and the flow is a read-only `Flow`, so callers can observe them but not reassign them. I'll add a read-only `defaultMinTimeBetweenAds` that returns the same constant, and a `setShowAds` that delegates to `setShouldShowAds`. Whichever name a caller uses, the logging and the write stay in one place. Exposing `dataStore` lets outside code edit the preferences directly and skip that logging. That is worth checking at the call sites.

A test should pin down three things. First, `defaultMinTimeBetweenAds` equals `minTimeBetweenAds`. Second, `setShowAds` persists exactly what `setShouldShowAds` would. Third, the public flow still emits the defaults when the read fails with an `IOException`.